On the FAQ screen ("常见问题") every question appears collapsed, so users have to tap each one to read its answer. The screen is meant to open with all answers already showing. It tries to expand them on load, but the questions arrive from the server afterwards, so nothing is expanded. Answers should be open as soon as the list appears, and tapping a question should still fold it.

In `Normal_Problem_Activity.initDefault`, `get_normal_problem()` is called and then a loop calls `listview.expandGroup(i)` for each entry in `list`. The request is asynchronous. `list` only fills in `onSucceed`, which appends the beans and calls `adapter.refresh(list)`. When the loop runs, `list` is still empty, so it does nothing and every group stays collapsed. The existing test even pins that down: it expects group 1 to start folded. I could delay the loop some other way, but the only point where the groups are known to exist is right after `adapter.refresh(list)` in the success branch. So I expand every group there. The early loop can stay as it is, since it does no harm, and I'll update its comment to say where the expanding really happens. On the "fail" branch nothing gets expanded, which is fine because that path goes to `reLogin()`.

The test changes to match the new behaviour. It waits until `getCount()` reaches 8, which counts the group rows and the open child rows, and asserts that group 1 is expanded. With everything open, group 1's title is child view 2 and its answer is child view 3, so the text checks move to those positions. Clicking the title row at flat position 2 should then collapse group 1, which proves that tapping still folds a question.